When the measure hierarchy is merged with another one and the incoming members take precedence, any existing measure that shares a name with an incoming one is silently dropped. The caller is told which measures were added, but not which ones were replaced. Code that keeps other structures in sync with the hierarchy therefore cannot clean up the measures that went away. The merge should also report the replaced measures to the caller.

Today the merge method takes the members to merge, an optional `added` list and the `addedTakePrecedence` flag. For each incoming member it looks up a current member with the same name among the pre-merge members. When incoming members take precedence, it calls `mergedMeasureMembers.remove(currentMember)` and ignores the result. The old member disappears and nothing records it. The comment notes that when no current member exists, the remove call is given null and changes nothing.

I want the merge to accept a second optional list, `removed`, handled like `added`. Null means no storage. I'll add the replaced member to it only when `remove` actually returns true. That rules out a null entry when no same-named member existed. It also avoids a duplicate if two incoming members share a name that is already present: the second `remove` of the same current member returns false. I could instead test `currentMember != null`, but that would record the member twice in that duplicate case. Checking the result of `remove` states the intent exactly. The non-precedence branches never drop anything, so they stay as they are.

The public merge entry point must pass its `removed` list through. Every other caller or override of `mergeMembers` needs updating for the new parameter; that still needs a look, since the method is protected and subclasses may override it. A test should merge a hierarchy containing a measure with the same name while incoming members take precedence, and check that the old instance lands in `removed`. It should also check that a merge with only new names leaves `removed` empty, that passing a null `removed` still works, and that without precedence nothing is reported as removed.